Code in the same module outside NewUserTipView (probably a test or another component) can't start the watch flow or refresh the timeout button on its own, because those routines are private to the view. They need to be reachable within the module, while staying hidden from outside it.

Today startWatchFlow and refreshTimeOutButton are private members of NewUserTipView. startWatchFlow sets the ad listener in DataCenter to the drama at currentPosition, but only when dramas.size is greater than currentPosition, and then continues the watch flow. refreshTimeOutButton, when isVip is true, fetches the fast ad config from DataCenter and updates the button. Other code in the module that needs to trigger these steps has no way in except going through the view's own click handling.

I'm widening both to internal rather than public. That lets code in the same module call them without adding them to the view's external API, and it's less invasive than duplicating the logic or adding a wrapper method. The behaviour of both functions stays exactly as it is. The callers are in other files and still need a look to confirm they pass valid state, such as a currentPosition within dramas. A test should check that calling startWatchFlow with an out-of-range currentPosition sets no ad listener, and that refreshTimeOutButton only requests the fast ad config when isVip is true.